The UI task dispatcher and several address, detail and ticket handlers are full of statements that do nothing: locals that copy a static field of some activity and are never read, and bare getClass() calls on targets whose result is thrown away. The imports kept only for those reads add to the clutter. This noise makes each case harder to read and hides the real work, which is one Api.run call or one tab update. I want these handlers trimmed to only the statements that matter, with every request, callback and UI effect left exactly as it is.

In UiTaskRunner, each of cases 10 through 13 casts the target and argument, and then does one or two things before calling Api.run. It copies a static into a local, such as AddressesActivity.TAGS, DetailActivity.REQUEST_CODE or ShopActivity.DATE_FORMAT, and it calls getClass() on the activity. Case 24 calls getClass() on the fragment. Case 25 copies TicketsActivity.DEFAULT_TAB into defaultTab, and its tab loop never reads it. Case 26 copies CameraActivity.REQUEST_CODE and calls getClass() before it builds the result Intent. None of these locals is read anywhere after it is assigned. The same pattern shows up in ApiTask, AddressUpdateTask, DeleteAddressCallback and in the address click listeners. AddressItemClickListener also copies its own action field into a local of the same name before switching on it.

The fix is to delete those statements and the imports that then have no users. In this file those are TicketsActivity and SimpleDateFormat. The other option the code suggests is to make the locals mean something, for example by passing requestCode or defaultTab somewhere. That would change behaviour, and nothing here reads those values, so I leave the values alone and only drop the unused reads.

There are two subtle points I need to check. First, a bare getClass() on a null reference throws right away. Without it, a null AddressesActivity in case 10 would reach new DeleteAddressCallback(null) without failing. It would only fail later, inside the callback, when that runs. Case 26 still dereferences cameraActivity.kind, so it still fails early. For cases 10 to 13 and 24, the target is probably always the live screen that posted the task, but I still want to look at the callers to confirm that none of them can pass null. Second, reading a static field forces that class to initialise. The activities here are almost certainly loaded already when they act as targets. Case 25 is a little different because its target is a TextView array. It is probably posted from TicketsActivity itself, and I will check that too.

Nothing else has to change to keep this consistent. The import for AddressesActivity stays in this file because case 10 still casts to it. The same goes for DetailActivity, ShopActivity, WorkerCenterActivity and CameraActivity. In the other handlers, the AddressesActivity and TicketsActivity imports can go only where no other use remains. In ApiTask, DetailActivity stays imported. The static fields themselves stay on the activities, since other code may still read them.

A test should check that each dispatcher case still makes the same call: case 10 runs an ApiCallTask with kind 2 and a DeleteAddressCallback, case 11 runs a DetailAsyncTask with kind 2, case 12 runs a ShopBuyTask with kind 0, case 13 runs an ApiCallTask with kind 11, and case 24 runs an OrderDoneCallable with kind 1 and a PublishCallback. It should check that case 25 still selects the tab at index 0 of the shared array. It should check that case 26 still puts "path" and "kind" into the Intent. It should also check that the address dialog, the delete toast and the finish paths behave as they did.